After the lock screen resumes, the delayed check that refreshes the visible ad card and sends its impression uses page and resume state the lock centre fragment no longer keeps. It should use the fragment's current state and the app's logger, so the right card is shown and counted once.

ResumeCheckRunnable reads fragment.currentPage and fragment.resumed, logs through com.a.a.a.b.n.f, and then calls updatePage and startAutoScroll. LockCenterFragment tracks the page in currentPosition and the resume state in isResumed. It probably has no currentPage or resumed, and it has no paused flag, updatePage or startAutoScroll yet. I will point the runnable at currentPosition and isResumed and switch the log call to AppLog.logErrorTagged with the same tag and text. I considered removing the check altogether. I prefer to add the missing members to the fragment instead. onPause sets paused, onResume clears it, and updatePage always redraws the card and sends the impression only while the screen is resumed and the card has not yet been impressed.

This only works if currentPosition really is the page on screen. So LockPageChangeListener2 has to store the selected position, and AutoScrollRunnable has to advance currentPosition and move contentPager instead of its old fields. Cards should scroll by themselves only while the screen is off, so startAutoScroll stays empty. A test should check three things. First, after onResume and the delay, the card at the current position is shown. Second, its impression is sent exactly once. Third, a pause before the delay ends stops the scroll start.